The reader's pager adapter is hard to work with. It extends a base class with an unclear name and overrides two methods called only `a` and `b`, so it is not obvious that these supply the page fragment and the page count. The adapter should sit on the standard support pager adapter for platform fragments, like the other pagers in the app. The multimedia page, shown only when the book has multimedia, should open the playlist screen instead of the old multimedia fragment. The catalog page and the page count should not change.

Today the adapter overrides `a(int)` to build page fragments. Position 0 gets `CatalogFragment.newInstance(pageInfo)` with its listeners set. Any other position gets `MultimediaFragment` with `setResourceListener(mediaHolder)`. `b()` returns 2 when `hasMultimedia` is set and 1 otherwise. From how they are used, `a(int)` and `b()` are the item and count callbacks of a fragment pager adapter, but their names don't say so. I will extend `android.support.v13.app.FragmentPagerAdapter`, because the file already uses `android.app.Fragment` and `FragmentManager`, and rename the overrides to `getItem` and `getCount`. I prefer the non-state adapter to the state variant. There are at most two fixed pages, and `MenuPagerAdapter` and `TabPagerAdapter` make the same choice. The paged book list in `ItemPageAdapter` uses the state variant instead.

The multimedia branch switches to `PlaylistFragment.newInstance(viewer, bookInfo, 0, true)` with `setListener(mediaHolder)`. I still need to check that its factory takes the same arguments as the old one. The comment that mentions `b()` needs to say `getCount()`.

Every position other than 0 yields the playlist page, so `getCount()` must never exceed 2. Listeners are attached only in `getItem`. The comment on `getItem` already warns that a fragment the manager restores without passing through this path does not get them, and that stays true.

A test should check three things. The count is 1 without multimedia and 2 with it. Position 0 returns a `CatalogFragment` with its listeners attached. Position 1 returns a `PlaylistFragment` that holds `mediaHolder`.